The fee view-state classes, including the fee-select presenter and its fee-list, fee-selection and fee-notifier siblings, are written against types and members with unclear single-letter names such as b.c.a.l.a, y, z, a and b_2. Nobody can tell from the code which view-state base they extend, what the two calls around each view loop do, or which replay behaviour each command asks for. They should use the MVP library's public view-state API under its real names. Behaviour must stay the same, including which commands replay and which run only once.

Today FeeSelectPresenter extends b.c.a.l.a<FeeSelectView> and implements FeeSelectView. Each view method follows the same steps. It builds a command object and passes it to this.y through the chained call commands.a(command).a(commands.a_6, command). If this.z is non-null and non-empty, it calls the same method on every view in this.z, then makes a second chained call ending in .b(afterCommands.a_6, command). Each command subclasses b.c.a.l.b_2. It passes a tag string and one of two classes, b.c.a.l.d.c or b.c.a.l.d.b_2, to its super constructor, and overrides a(b.c.a.f view) to cast the view and repeat the call with its stored fields.

The problem is readability and dependence on names that say nothing. The structure matches the com.arellomobile.mvp view-state pattern: a base class holding a command queue and a set of attached views, a command base class with an apply method, and strategy classes. So I am moving onto the library's public names. The base becomes MvpViewState and the fields become mViewCommands and mViews. The two chained calls become beforeApply(command) and afterApply(command). Commands extend ViewCommand and override apply(MvpView). b.c.a.l.d.c maps to OneExecutionStateStrategy and b.c.a.l.d.b_2 maps to AddToEndStrategy.

I could keep the existing structure and only rename local variables, or add a thin wrapper over the unclear types. Neither fixes the real problem, because the base class and the command type would still carry the unclear names. Using the library API directly means anyone who knows Moxy can read these classes right away. I keep each method's shape exactly as it is: build the command, call before-apply, check the views, loop, then call after-apply. That way the change stays a rename and does not alter behaviour.

The strategy mapping matters most, because getting it wrong would change replay. ShowFeeListCommand and EmitFeeSelectedCommand currently pass b.c.a.l.d.c, so they get OneExecutionStateStrategy. ClearValues, ShowMeldaNex, ShowFee, ShowCustomFee, ShowWithdrawTheme, ShowSendTheme and ShowExchangeTheme pass b.c.a.l.d.b_2, so they get AddToEndStrategy. I am updating the doc comment that explains this so it names the new classes. Other edge cases stay as they are. With a null or empty mViews, beforeApply still runs and afterApply is skipped. If one view throws, the remaining views and the afterApply call are skipped. ShowFeeCommand still stores null BigDecimal values unchanged and passes them to the view. Some comments in this class still refer to y, z and a(view). They are now stale, and I should probably reword them too.

The same rename applies to the sibling classes FeeListViewState, FeeEventBroadcaster and FeeNotifier. Each of them uses the same base, field and call pattern and the same two strategy classes. FeeListViewState keeps emitFeeSelectedEvent on OneExecutionStateStrategy. The build also needs the com.arellomobile.mvp imports. I still need to check that the project actually depends on that library version, and that nothing else subclasses or calls these commands through the old a method.

A test should pin down a few things. With no attached views, a call reaches beforeApply once and never reaches afterApply or any view. With views attached, every view gets the call with the exact arguments, including nulls, and afterApply runs once, after the loop. It should also assert each command's tag string and strategy class, especially the two one-execution commands. Finally, calling apply on a command with a mock view should repeat the original call.